The ad helper class, and the ad and settings code around it, uses snake_case and vague local names such as app_id, ads_id and testbaner, plus a stray semicolon. This breaks Kotlin naming conventions and makes it unclear which ad id is which. The names should read idiomatically and say what each value holds, with no change in behaviour.

Today loadAds reads the remote config keys "appID" and "interstitialADS" into locals named app_id and ads_id and passes them to initApp. initApp's parameters carry the same snake_case names; it initializes MobileAds with the first and sets the interstitial's adUnitId from the second. The name ads_id hides that the value is an ad unit id, not an app id. showAds also ends its Log.d call with a semicolon, which Kotlin doesn't need. I'll rename to appId and adUnitId in both functions and drop the semicolon. Because initApp is private and its only caller in this class is loadAds, the parameter rename can't break other code. Renaming is a better fit than restructuring, since the behaviour is fine and only the naming is off.

The same cleanup carries into nearby files. In MainActivity, testbaner becomes bannerId, database becomes apps, and the findViewById cast switches to the generic form. In MenuActivity, the needless !! on shPref and editor2 goes, and the listener parameters become _ and isChecked. Nothing should behave differently, so there is no new test to write. The only check is that the project compiles and ads still load as before.